The mine tab's post tests carry their own private helpers for acting as a user: opening the tab, tapping, reading popups, dragging wheels, picking a picture, reading list rows and a screen's own text. The profile tests now need the same moves for the profile edit, follows, the share card and invites. Today they keep a second, weaker copy of opening the tab and reading text, and lack the rest. I want one set of these user actions that both test classes share, so the profile jobs can be tested the same way without copying code.

MinePostsTest now holds a block of private helpers. openMine launches MainActivity, clicks "我的" and returns the MineFragment's view. tap performs a click and idles the main looper for 20 ms. popup returns the content of the latest PopupWindow. dragWheel sends a down, move and up 5000 px up or down the wheel. pickPicture answers the PictureSelector intent with one LocalMedia. pictureFile writes a one-colour PNG from Db.png into the cache dir. row scrolls a RecyclerView and returns the laid-out item view. own walks a view tree without going into RecyclerViews, and there is a @Before that zeroes DoubleUtils.lastClickTime and advances the system clock a second so the picker's 600 ms double-click guard does not swallow the first open. MineProfileTest has its own copy of openMine and a text that uses plain findViewById.

The profile tests are about to cover the profile edit (an avatar pick), status tags, follows lists, the share card and invites. That needs the same picker, popup, wheel and row handling. Copying them a second time would leave two sets to drift apart, and the two text helpers already disagree. One of them finds the first match anywhere; the other skips list contents.

So I move the helpers into one package-private final class, MineScreens, in the same package. It gets a private constructor and static methods, and both tests use static imports. A shared base class is the other option the code suggests, but both tests already extend AppTest. Another layer of inheritance just to hold helpers would tie the two classes together more than needed. Plain static functions also read the same at the call sites as the private statics did. The picker reset becomes MineScreens.freshPicker, and each test keeps a short @Before that calls it. The profile test gets one too, because it will open the picker as well.

While moving them I tidy the naming. own(Activity, int) actually returns text, so it becomes a text overload on Activity next to text(View, int). The detail-screen call sites in MinePostsTest change from own(detail, ...) to text(detail, ...). own(View, int) stays as the lookup that skips lists. The pickPicture call in the publish test can take pictureFile directly instead of going through a local. The dragWheel comment gets corrected to speak of toFirst rather than up. The imports that only served the helpers leave MinePostsTest: Looper, SystemClock, MotionEvent, PopupWindow, Field, the file streams, LocalMedia, DoubleUtils and friends.

One edge needs a check. MineProfileTest's existing dashboard assertions, such as tv_my_follow_num, now go through the list-skipping text. If any of those counters sits inside a RecyclerView, own returns null and reading its text throws a NullPointerException. I believe they sit in the tab's fixed header, but I should look at the layout. The freshPicker reset is process-wide static state, so it has to run before every test in both classes, not only once. Running the two classes in one JVM must not leave the guard armed.

No production code changes, so the real check is that MinePostsTest behaves exactly as before with the shared helpers: publish with an uploaded picture, the home page list, the post detail with comments and likes, and the deleted-post toast path. MineProfileTest's dashboard test should also still pass on the shared openMine and text. The new profile tests can then lean on pickPicture, popup and row, rather than proving the helpers a second time.